The reels screen builds and posts its own one-event analytics batch for view, watch-time and tap events. That duplicates the event-sending already used by the call UI. Reel events should go through the one shared path so both stay in step.

Right now ReelsApi.trackEvent builds the batch by hand. It wraps a ClientEvent carrying the event name, reelId, durationMs and Instant.now() as a string into an EventBatch and posts it through callApi. The call UI's private TrackClientEvent does the same thing: a one-event batch stamped now as an ISO-8601 UTC string. So there are two copies of the payload shape and the timestamp format, and they can drift apart. TrackClientEvent is private, though, so the reels package can't call it as it is.

Rather than making the private function public, I'll add a small internal wrapper next to it in app.call.ui, trackClientEvent(type, refId, value). Its doc comment will say refId is the reel and value is the milliseconds watched, when there are any. trackEvent then calls it with event, reelId and durationMs, which lets me drop the EventBatch, ClientEvent and Instant imports here. A null durationMs passes through unchanged, as it does now. A test should check that a reel event reaches the backend with the same type, refId, value and a parseable timestamp.